The login tests open Main_Activity straight from the intent the login sends. A real device parcels that intent before it arrives, and these tests skip that step. The documents screen also has no tests for its tabs, rows and menu. The tests should open the activity the way a device would, and the new documents and menu tests need the activity's controller, not just the activity.

Right now StandIn.openDocuments takes the next started activity from the login's shadow and builds Main_Activity from that intent as it is. The intent is never parcelled. So anything Main_Activity reads from its extras, probably the documents it shows, is handed over as the same in-memory object. A bug in how those extras parcel would never show up in a test. I'll write the intent to a Parcel and read it back through Intent.CREATOR before building the activity. I'll also return the ActivityController instead of the activity, so tests that need lifecycle control, such as recreation or pause, can get it.

That return-type change breaks the two callers in LoginTest. They only need the activity, so each just adds .get(). The assertions stay as they are: the first payslip title, the count of zero P60s, the stored username, and the three demo payslips. They should still pass once the extras have been parcelled, and that is the point of the change.